In the forum list, if loading a group's child boards fails, that group can never load them. Opening it again only toggles the empty panel. Reopening a group after a failed load should try the fetch again, so a brief network problem doesn't leave the group empty until restart.

When a group opens, its child panel's tag starts out null. That null means "never loaded", so the code sets the tag before fetching. Every later open sees a tag and only toggles visibility. The failure branch of the load task sets needUpdate and shows a toast, but it leaves the tag alone. After one failed fetch the group is stuck with an empty panel. I could make success set the tag instead, but the early tag is deliberate: it stops a second open from starting a duplicate fetch while one is in flight. So I keep it and clear the tag again only on failure. I do that only when mAction is 5 (the child load) and isOpenChildView is non-null, so failures of other actions don't touch the panel. I also update the comment to say "unless the load failed".

The test should pin down the whole sequence. First, make the categories call fail and open the group, waiting for the network toast. Then restore the server. Opening the group again probably just hides the panel, because the visibility toggle still runs. A third open should then fetch again and show both children. The events list has a matching gap: a failed refresh never calls onRefreshComplete. That gets its own fix there.